Several parameter and local variable names in the erase view are misspelled or misleading, which makes the drawing and touch-mapping code harder to follow. Examples: `lastSate` in `setBitmaps`, `scalingFTorr` in `mapTouchPoint` and its Javadoc, `mtolerance` in `setTolerance`, and `vratio`/`hratio` in `fitBitmapToView`, which hold the view's width and height rather than ratios. These should get clear, correctly spelled names that say what they hold. Public method signatures and all runtime behaviour must stay exactly as they are, so callers and existing erase, zoom and touch results are unaffected.

The erase view carries a few names that read like typos or mislabel their contents. `setBitmaps` takes `lastSate`, which is plainly "last state". `mapTouchPoint` takes `scalingFTorr`, and its Javadoc repeats that odd spelling. `setTolerance` takes `mtolerance`, a prefix that looks like a member-field convention on what is really a plain parameter. In `fitBitmapToView`, `vratio` is set to `getWidth() * 1.0f` and `hratio` to `getHeight() * 1.0f`. Those values are the view's width and height as floats, not ratios, and "v" paired with width is confusing. This is a readability problem only; the arithmetic itself is not what I'm after.

I'm going with straight local renames: `lastState`, `scaleFactor`, `tolerance`, `viewWidth` and `viewHeight`. In `fitBitmapToView` every use moves with the rename. `newScaleX = viewHeight / h`, `newScaleY = viewWidth / w`, and the check `h * newScaleY <= viewHeight` keep exactly the same operands, so `zoomFactor` gets the same value as before. I'm not reworking the scaling or the matrix order in `mapTouchPoint`. The translate, scale and rotate sequence stays as is, and only the identifier in the `postScale` call changes. Mixing a behavioural change into a rename would make both harder to review.

Each of these names is a parameter or a method-local, so in Java callers are probably unaffected. It's still worth a quick search for any Kotlin or reflection-based use, but positional calls don't care about parameter names. Two details need care. First, in `setTolerance` the new parameter name shadows the field, so the assignment must keep the `this.tolerance` qualifier. Otherwise it becomes a silent self-assignment and the field never changes. Second, the `@param` tag in the `mapTouchPoint` Javadoc must be renamed along with the parameter, or lint will flag a tag that doesn't match any parameter.

Since nothing observable should change, a test should pin down that behaviour rather than the names. Calling `setTolerance` should change the stored tolerance, which guards against the shadowing mistake. `fitBitmapToView` should produce the same `zoomFactor` for a bitmap smaller than the view in both dimensions. `mapTouchPoint` is private, so I'd cover it through touch handling: for a given rotation, pan and zoom, the mapped erase point should stay the same.